The bottom-tab configuration screen ("底部栏配置") is broken. It reads views under names that the sidebar binding it inflates does not have. It tries to build its check-box listener from an interface. It announces changes through an unclear call instead of the event bus the main screen listens on. As a result it does not build, and even once it does, the main screen would not redraw its tabs. Users need to tick plan, calendar, task, lock, room and post on or off, have each choice saved, and see the bottom bar update right away.

Right now `DiyTabAct` sets up six rows, each with a `SmoothCheckBox`. Every box is filled from its `BOTTOM_TAB_IS_SHOW_*` setting, defaulting to true. After that, one shared listener is attached, and a VIP card is hidden or shown depending on `AppUtils.isVipActive()`. `onClick` maps the `R.id.ll_*` ids to the matching box and flips it with animation, and `vip_card` opens `VipChargeActivity`. The screen reads all of this from a `CollectionSidebarBinding`. It uses field names like `llPlan`, `svPlan` and `vipCard`, which are not the names that holder exposes.

There are three separate causes. First, the field names are wrong. Second, the listener is created with `new CheckedChangeListener(3, this)`, but `app.calendar.CheckedChangeListener` is an interface. `SmoothCheckBox` stores it as one, and `MinuteSelectListener` implements it, so it cannot be instantiated. Third, the save path ends in `mf.e.b().e(new TabBottomDIYEvent())`, which is unclear. `MainActivity` imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, and it imports `TabBottomDIYEvent` as well. So the reliable path is to post through `EventBus.getDefault().post(...)`.

For the views, I'll point every access at the holder's real fields. The rows become `tvUncatalogedNum`, `layoutCollectionContainer`, `llToday`, `tvUserName`, `llUnCataloged` and `tvTodayUndoneNum`. The boxes become `layoutUser`, `llAddCollection`, `tvAllUndoneNum`, `layoutLogin`, `llManageCollection` and `llAll`. The VIP card becomes `svUserPhoto`. These names are unclear and don't describe this screen, but they are what the holder provides. I could write a dedicated binding class for this screen instead, but that touches layout plumbing well beyond this fix. What matters most is consistency: plan, calendar, task, lock, room and post must map to the same box in `onCreate` and in `onClick`. Otherwise a row tap would flip the wrong setting. The `(LinearLayout)`, `(SmoothCheckBox)` and `(FrameLayout)` casts stay in place. I still need to check that each field really holds that view type at runtime.

For the listener, I'll use a concrete class that implements `CheckedChangeListener` and takes a kind plus a target: the `CallbackAdapter` in `app.binding`. I could reuse `MinuteSelectListener` since it has the same constructor shape. But its kind 3 is the time picker's end minute, so it would do the wrong thing here. I still need to confirm that `CallbackAdapter` kind 3 writes the tab flags for `DiyTabAct`. The listener must still be attached only after the initial `setChecked` calls, so filling in the saved states does not trigger writes.

A few edge cases. Both VIP branches set visibility explicitly, so the layout's default never decides it. The event is posted whether or not the reset branch ran, and only after the values are stored. That way `MainActivity` reads fresh settings when it rebuilds. The `onClick` ids (`ll_plan` through `ll_post`, `vip_card`) are unchanged. The layout still needs checking to confirm those ids sit on the views that now get the click listeners. If they don't, taps would fall through and do nothing.

A test should cover several things. Each row tap flips exactly its own box and writes its own `BOTTOM_TAB_IS_SHOW_*` key. Opening the screen writes nothing. Saving delivers a `TabBottomDIYEvent` to a subscriber registered on the default EventBus. The VIP card is gone when VIP is active and visible when it is not.